The SDK cannot yet build the addresses for several requests that the login flow needs. It has no address to finish a registration or set the password of an account a code was sent to. It cannot check the logged-in user's password, fetch that user's own profile, or read a domain's settings from a given server before anyone has logged in. These requests should be reachable through the SDK's central URL builder so the login and registration screens can use them.

The URL builder already produces formatted templates for tokens, passwords, registration, user security and build info. Each template is either joined to verifyW6sApiUrl() or, where the endpoint is v2-only, wrapped in v1ConvertTov2Api. New sync services for login, users and dynamic properties need four more templates. The user-registry post is a plain path with no placeholders. The password verify and the user profile take a user id and a token, in that order. The domain settings template is different: it is fetched before login, possibly from a server the user has only just typed in. So it takes apiUrl as an argument instead of relying on verifyW6sApiUrl(). The existing withSlash helper joins that URL with the path, so a missing trailing slash is handled.

The password verify sits under users/%s/password. I route it through v1ConvertTov2Api, like the existing password endpoint. The profile and registry I leave on the base URL. Dynamic-properties asks for domain_id, app_id and platform=android. The caller passes the package name as app_id.

A test should pin down several things. The format arguments must land in the right order for each template. getDomainSettingsUrl should give the same result whether or not apiUrl ends in a slash. The verify URL should come out on v2.